StatusViewModel builds its own account history repository straight from the app store, while its purchase repository comes from the shared locator. It should use the locator's history repository instead, so every screen works with the same, centrally configured account history source.

Right now `accountService` is created as `app.account.HistoryRepository(AppLocale.store)`. That hard-wires this view model to the concrete class and its store, and skips the locator. Yet `billingClient` in the same class already comes from `AppLocale.providePurchaseRepository()`, and the file already imports `locator.provideHistoryRepository`. The simplest fix that matches the code around it is to call `AppLocale.provideHistoryRepository()`.

I could instead pass the repository in through the constructor and the `ViewModelProvider` factory. That would touch every call site for little gain, because the class already pulls its other service from the locator.

I still need to check two things. First, whether the provider returns one shared instance or a new one each time, and whether it is built over the same `AppLocale.store`. If it isn't, behaviour could change quietly. Second, other classes probably still construct `HistoryRepository` directly and should get the same fix. A test should pin down that `accountService` is the instance the locator hands out, and that history loading in this view model still behaves as before.